The newspaper list tests check that opening a paper's details is recorded, but nothing covers commenting on a paper. A user should be able to post a comment on a paper, and others should be able to reply to that comment. Both have to be kept, with the reply linked to its parent. The paper's comment list should show one top-level comment carrying its reply and sub-comment count. The paper's preview web page should load. These flows hit several server endpoints, and any of them can break without notice today. None of them may call an endpoint the test server does not know.

Today NewspaperListActivityTest builds PaperDetailsActivity with the paper id "pa3" and only checks that the paper's review count reaches "1" on the fake server. The comment banner on that screen, the reply flow and the preview page are not exercised. A break in the comment upload, the reply's parent link, the comment list parsing or the preview URL would go unnoticed. I want one test, commentsAndReplies, that walks the whole path as a logged-in user "10001".

I'll drive the screen through its binding instead of clicking views. I call uploadComment on commentBanner with an empty parent and the text "Lovely books". Then I wait, through StepTestSupport.serverHas, until the store holds a paper_comments row with that text, and I read back its comment_id. The reply goes through showReplyMode, which is what a tap on a comment does. It gets the id joined to the author's name with the "_>GXT<_" separator the banner seems to expect, and then submitSubComment("Me too"). The reply row's parent_comment_id must equal the first comment's id. That is the link most likely to be dropped, so it is the main thing to pin down. Driving the banner directly keeps the test independent of layout and list adapters, which would add flakiness without exercising the server contract any further.

For the read side, I fetch systemutil/readingpaper/commentlist.json with StepTestSupport.reply, deserialize it as PapercommentResponse, and take its rlt_data. I assert a total of 1, so the reply is not counted as a top-level comment. I also assert a sub_comment_count of 1 and that the first nested comment bean reads "Me too". If the server counted replies as top-level entries, or the bean failed to nest them, one of these would fail.

The paper's web block loads from AppConfig.websiteUrl plus "/huisharingadmin/paper/preview.do?paper_id=pa3". I open an HttpURLConnection to that address and expect 200. Last, server.store().unknownEndpoints() must be empty, so any endpoint the flow touches that the fake server doesn't implement fails the test. The server probably needs handlers for paper comments, replies, the comment list and the preview page. That still needs a look alongside this test.